The provider factories in app.di.providers, UpdateUserPOIUseCaseFactory among them, are written against opaque types whose purpose is unclear: c_2, a_2 and b_2.b. That makes them hard to read and maintain, and ties them to unclear helpers. They should use the standard Dagger and javax.inject names for the factory contract, providers and the non-null check on @Provides results. Behaviour should stay the same.

Today UpdateUserPOIUseCaseFactory implements c_2 and holds the repository as an a_2<PoiRepository>. Its static provideUpdateUserPOIUseCase passes the module's result through b_2.b. Nothing in the file says what these names mean. From how they are used, c_2 is probably the factory interface, a_2 a provider, and b_2.b a null check on @Provides output. So I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A thin alias or adapter over the old types would keep the confusing names around, so I prefer the plain swap. The sibling factories (Create, Delete, ProfileSavedPlacesTabViewModel, UserPoiUseCaseFlow) get the same edit so the package stays consistent.

The risky part is the signature of the constructor and create. Callers that currently pass an a_2 must now pass a Provider. Whatever builds these factories, probably the generated component, still needs a look to confirm it compiles. The body of get(), between the constructor and create, also still needs a look to confirm it only calls the provider's get() and nothing else specific to a_2. I keep the raw Factory type as the other files do. A test should pin down that get() returns the module's use case built from the repository the provider yields. It should also check that a null from provideUpdateUserPOIUseCase still makes the static provide method throw rather than return null.